The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) through a call named only `a` on its broadcast manager. From that name a reader cannot tell whether delivery happens at once or later, and the same opaque call appears in every playlist manager variant. The broadcasts should go out through the clearly named synchronous send, so listeners are notified before the service moves on and the intent is obvious from the code.

Each broadcast helper in this service builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. Some helpers also update `currentPlaylist`. Then they call `broadcastManager.a(intent)`. The name `a` is unclear: nothing in the code says whether it queues the intent or delivers it immediately. Because the loaded and expanded helpers set `currentPlaylist` just before sending, and receivers probably read the current playlist in their handlers, the delivery semantics matter.

I'm replacing every `a(intent)` in these five helpers with `sendBroadcastSync(intent)`. That is the explicit synchronous delivery method. Receivers then run before the method returns, so the state the service has just set is what they see. An asynchronous send is the other obvious option, but it would run receivers later, which breaks the ordering the comments rely on ("store the expanded playlist as the current playlist"). Intent construction, extras, and the updates to `currentPlaylist` stay as they are. Only the dispatch call changes.

The same substitution has to go into the sibling playlist managers. Two of them call `a` inline inside their action handling rather than in helper methods, so I need to search each one rather than only its helpers. I should also check that the broadcast manager field's type actually exposes `sendBroadcastSync`. A test should register a receiver for each broadcast action and confirm three things: it is invoked before the helper returns, it receives the expected extras, and, for loaded and expanded, the current playlist is already set when the receiver runs.